In the refund record detail screen, the suggestion box has two faults. The character counter shows how many characters are typed, but it should show how many are left out of the maximum. Pasting or inserting several characters at once can also check the wrong stretch of text for emoji, so emoji may slip through or valid text may be rejected.

The counter label mTvLastWord is set to inputText.length() + "/" + mMaxCount, which reads as characters used. The label's name and the feature suggest characters remaining, so I want mMaxCount minus the length instead. I still need to check whether the TextWatcher's afterTextChanged or onTextChanged also updates mTvLastWord with the used count. If it does, that line needs the same fix, or the label will switch meaning on the first keystroke. The length filter is fixed at 150, so I should confirm mMaxCount matches it, or the remaining count could go negative or never reach zero.

For the emoji check, onTextChanged takes the inserted run as s.subSequence(cursorPos, cursorPos + count). cursorPos is a saved field, probably captured earlier, and may not equal the callback's start when the cursor moves or text is pasted mid-string. The callback already gives the exact insert range, s[start, start + count), so I use that and fix the comment to match. A test should paste a two-character emoji mid-text and check it is rejected, paste plain multi-character text and check it stays, and check that the counter reads mMaxCount/mMaxCount when empty.